The film applicator's face-protection model setup no longer matches the view model's state, whose fields have been renamed. The setup still writes to the old status text, ready flag and initializing flag names, so the module does not build. It should write to the current fields and keep its visible behaviour exactly as it is: progress messages, the ready and failure outcomes, and the flags that get cleared.

Right now `ensureFaceProtectionModelReady` takes `faceModelInitMutex` and first sets a "正在准备人脸保护模型…" message, ready false and initializing true. It then calls `FaceModelLoader.load` and updates the message with the step and a percent clamped to 0..100. On success it clears the text, sets ready true and initializing false. On a `java.lang.Exception` it stores the failure message with `e.message` and clears both ready and initializing. All of this writes `faceProtectModelProgressText`, `faceProtectModelReady` and `faceProtectModelInitializing`. The state now appears to use `faceDetectStatus`, `faceProtectionModelReady` and `faceModelInitializing`, in the same way that generation moved to `processing`, `resultFiles` and `noticeMsg`, and the review preview to `previewBitmap`.

I'll map each old field to its new one and leave the flow, messages and clamping untouched. Adding compatibility aliases on the state class would be another option, but that would leave two sets of names for the same data. The rename is the cleaner fix. Status text probably now shares `faceDetectStatus` with face detection messages, so I still need to check that nothing else overwrites it while the model loads. Any UI that reads the old names needs updating too. A test should pin down the state after success (empty status, ready true, initializing false) and after a loader exception (failure text, both flags false). It should also check the progress text, where 0.437 shows 43% and 1.2 shows 100%.